The Translator is imported from several different packages across the app, and the shared constant holders (PageTypes, BlockContentTypes and similar) now have to be reached through their INSTANCE member. BlockFactory should compile against the single Translator location and those holders. Blocks built without a page context should get one shared default page rather than a newly built default on every call.

BlockFactory imports its Translator from translation.Translator, while other classes use i18n.Translator, localization.Translator or app.translations.Translator. I am moving everything to app.i18n.Translator. PageTypes and BlockContentTypes now expose their members through an INSTANCE object. Importing INSTANCE under the old name keeps every use in the `when` branches unchanged, such as BlockContentTypes.headlineCenteredContent, so the only edits are to imports. That is better than rewriting each branch as BlockContentTypes.INSTANCE.x. The same aliasing applies to the other files that use these holders and to ContentTypeResolver.

The default argument of createBlock currently calls PageTypes.pageDefault(). Kotlin evaluates a default argument on every call, so each block built without a context gets a fresh result, as the KDoc says. I am switching to the PageTypes.defaultPage property and updating the KDoc to match. If that property holds a stored value, those blocks will probably all share one context object. I still need to check whether any block mutates its context or compares contexts by identity, because that would now leak between blocks. A test should pin down that createBlock without a context uses PageTypes.defaultPage, that typename resolution still selects the same blocks, and that group and unsupported types still return null.